The abstract login state machine class is named LoginStateMachine2, which reads like a leftover copy. Its name also does not match the "V2..." names its helpers already use in log tags and thread names. It should be renamed to V2LoginStateMachine so the V2 login code is named consistently and is easier to find. All references across the login code must keep working.

The loop thread here holds a WeakReference to a LoginStateMachine2 owner. In run, until it is interrupted, it gets that owner and calls transitionToState with the next event taken from getEventQueue. The thread already calls itself "V2LoginStateMachineThread" via setName, and LoginTimeouts logs under "V2LoginStateMachineTimeouts". Only the class itself carries the odd "2" suffix. Since that class is moving to V2LoginStateMachine, this file has to follow: the field type, the constructor parameter, and the local variable in run. Behaviour stays exactly the same. The weak reference, the null check on the owner and the take loop are all untouched.

I'm keeping this a pure rename and not adding a deprecated alias or a subclass under the old name. An alias would keep the confusing name alive, and every caller I have to touch is inside the login code anyway. Other places also need updating: LoginTimeouts' onTimeout, ProtocolTimeoutTask and ApiTimeoutTask, the onLoginInfoChanged callback signature, and the qualified-this uses passed to DisconnectedState.createInitial. Concrete subclasses probably reference the old name too, so I still need to check them. A clean compile is the main check. An existing test that drives events through the queue should still see the same transitions.